The comment screen no longer fits the shared confirmation dialog or the delete-comment API, whose response is now typed as a boolean result. The delete confirmation must still show its "delete_desc" text. A successful delete must still remove the comment, and the module has to build so its Robolectric tests can run.

CommentFragment currently sets the delete-confirmation body with the dialog's setMessage. onCommentDeleted takes a BaseResponse<Object>. The dialog's body text now goes through setContentText, and MomentFragment's two delete dialogs switch to it as well. The delete-comment call probably now declares BaseResponse<Boolean>, so the Object-typed handler no longer matches the subscriber it is wired into. I type the handler to BaseResponse<Boolean> instead of casting or widening to a wildcard. That way the compiler keeps checking the pairing with the service.

The success test still checks result_code equals "success" and that data is non-null. With a Boolean payload, a false value would still count as deleted. Whether the server ever sends false needs a look. The existing index-of-row caveat after a refresh is untouched. A test should open the delete dialog and check that it shows the delete_desc string. It should also check that a successful response removes the row. Compiling the module also lets the new save-to-album test build and run.